The Firebase messaging service no longer matches the messaging library's callbacks: it declares the token and incoming message as nullable, but the library passes non-null values. It should line up with the library so the app builds and tests can hand it messages directly.

Right now `onNewToken` takes a `String?` and `onMessageReceived` takes a `RemoteMessage?`. Both unwrap with `?.let`, and a comment says a null token is ignored. The Firebase messaging library the project builds against probably declares these parameters non-null now, so the nullable Kotlin signatures no longer override its methods cleanly. My fix is to make both parameters non-null. The null-token comment then describes a case that cannot happen, so I drop it. I leave the `?.let` bodies as they are, because the compiler only warns about the needless safe call and the handling inside stays the same. That includes the rule that a payload with both ids counts as a status update and is dropped if either id is not an integer.

A test should pin down these paths. A new token gets saved as the push token. A status message with an order id and a known status stores the update and raises a notification that opens the request list. An unknown status id is stored but shows no notification. A warning message refreshes the warnings and notifies with its text.